The start-time parsing for join details quietly drops anything past the third entry, so a response that breaks the expected limit of three goes unnoticed. The maintainer wants such input to stop being silently truncated, and wants the documentation to state the contract plainly.

Right now parseStartTimes allocates a three-slot result and copies Math.min(jsonArray.length(), result.length) entries. Shorter arrays leave trailing nulls, and longer ones lose their extra values with no trace. The Javadoc presents that loss as intended ("Start times beyond the third are ignored"). I want to drop the clamp so the loop runs over the array's real length, and reword the comment to say at most three start times are expected.

The consequence is that a fourth entry now writes past the end of result and throws ArrayIndexOutOfBoundsException. I still need to check whether the surrounding catch covers that exception or only JSONException. If it doesn't, the exception escapes into getJoinDetail instead of being logged like a missing startTime. Callers of getJoinDetail may need a look for the same reason. Tests should pin down zero, one and three entries, plus the missing or non-array case giving three nulls, and should show what actually happens with four or more.